The Topdown2 quotes report files each quote under the wrong month. When it should group quotes by their own bid date, it uses the original bid date of the project. When the original-bid-date option is on, it uses each quote's own date instead. A project with follow-up quotes in later months therefore shows them all lumped into the first month. The monthly breakdown should put each quote in its own bid month unless the original bid date is asked for.

The report generator chooses a month-grouping strategy from bOriginalBidDate. Today the branches are inverted: when the flag is true it returns BidMonth, and otherwise it returns OriginalBidMonth. That is why a project's requotes collapse into the parent quote's month in the normal case and spread out when the original date is requested. The fix is to swap the returns so that true gives OriginalBidMonth and false gives BidMonth. I'm not adding another flag or renaming anything, because the names already say what each branch should do. Whatever sets bOriginalBidDate probably still deserves a look so I know which report option drives it, but the selection itself is the bug.

The test needs a project with more than one quote in different months. I'll insert two quotes for the same customer and manufacturer, both with ParentDBID OASIS and ParentID 8317. One is quote 8317 itself, bid 2012-01-20 with a line worth 100. The other is 8318, bid 2012-03-05 with a line worth 50. I'll run the Quote Summary for January 2012 with rows by Customer and Sell on. The expected result is 100 under "2012-01 - Sell" and 50 under "2012-03 - Sell", both for the customer row and for the totals. If the strategy were still inverted, the March quote would fall into January and the March column would be empty. That is exactly the behaviour the test should pin down.